The card export runnable calls helpers on VideoToImageFragment whose names are unclear and say nothing about what they do. It also uses its own method to put the sticker, logo, text and frame containers into their capture state, while the other export paths in the editor fragments use different names for the same step. This makes the export flow hard to read and easy to break when the helpers change. Every caller should refer to these helpers by names that describe their effect, and should use one shared way of hiding container controls before capture. Export behaviour must not change.

In case 0 the runnable handles format 1 (`SELECTED_FORMAT == 1`) specially. It calls one fragment helper before it hides the text fragment and builds the drawing cache. It calls a second helper after it hands `bitmapSaveCard` to `saveBitmapTask`. Going by the comments, these two calls are a pair kept around the draw: one runs before capture and the other after hand-off. Case 1 first calls a helper with `false`, which probably switches off a software layer. It then hides the text fragment and calls `setExportMode(true)` on the four containers. The default branch passes `sbPlayTime.getProgress() / 1000` to a helper that updates the play-time text. The division is integer division, so a progress of 2500 becomes 2.

The helpers' current names give a reader no sense of the pairing or of what each call does. I will call them by descriptive names: `applyWhiteBackgroundIfTransparent`, `restoreTransparentBackground`, `setSoftwareLayer` and `updatePlayTimeText`. I could leave the opaque static methods in place as thin forwarders, but then the unclear names stay in the code, so I'd rather rename the definitions on VideoToImageFragment themselves. For the containers, `VideoToImageFragment.exportVideo` and `EditorPreviewFragment.exportVideo` are moving to `hideControls(true)`. This runnable should use the same call, so the container class has only one method for this step. I still need to check that `hideControls(true)` does exactly what `setExportMode(true)` did, including on `frameStickerContainer`.

Other code has to match. Each renamed helper has to exist on VideoToImageFragment with the same signature and has to be reachable from this class. `runEditorTaskOnUiThread` now creates `CardExportRunnable(fragment, 2)`, so that constructor and case 2 need to stay compatible with it. Tests should check four things. In format 1, the white-background helper runs before capture and the restore helper runs after `execute`. Case 1 hides controls on all four containers before it builds the cache. The default branch passes whole seconds. Formats other than 1 call neither background helper.